The activity code is full of lint noise that hides real warnings. It has redundant `(View)` casts on `findViewById` results, unused `AdRequest` locals, and raw integers passed to `setVisibility`. I want these cleaned up across the activities so the compiler and IDE warnings point at real problems. Behaviour must not change.

In this activity's `onCreate`, `footerView` and `logoView` are assigned from `findViewById(R.id.footerid)` and `findViewById(R.id.logo)` through an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing and only triggers a redundant-cast warning. I'll drop the cast on those two assignments. The casts to `TextView` and `ImageButton` stay, because they narrow the type and are needed. I am not changing field types or using `findViewById` generics. That would touch far more lines and might depend on the compile SDK level, which I'd have to check.

The same cleanup applies elsewhere: separator and divider views, the `AdRequest adRequest` locals that are built and never used, and `setVisibility(0)` or `setVisibility(8)`, which become `View.VISIBLE` or `View.GONE`. None of this changes runtime behaviour, so no new test is really needed. A compile plus a smoke run of each screen is enough.